The DbUtils helper misspells "Query" as "Querry" in its public method for collecting row IDs from a cursor, and in a private helper. Callers and tests have to repeat the typo. The public name should be spelled correctly, and the test should use it.

The public method getIdArrayForQuerry takes a cursor whose first column holds IDs and returns them as a long array. The private helper _buildInsertQuerry builds the INSERT or REPLACE statement from a prefix, table name and projection. Both names carry the typo, and the helper also has an odd leading underscore. Its name says "Insert" even though buildReplaceQuery calls it with PREFIX_REPLACE, so I rename it to buildQuery to match what it actually does. The public method becomes getIdArrayForQuery. I could keep a deprecated alias with the old spelling, but that would only keep the typo alive. Any other callers of the old name across the project still need to be checked and updated.

This test class calls getIdArrayForQuerry twice, so it has to switch to the new name or it will not compile. Behaviour stays the same. The test still checks that rows 3 and 7 come back as {3, 7}, that an empty result gives an empty array, and that getArrayForSqlIn gives "(3,7)" and "()".